Refreshing the saved-statuses grid fills the adapter's list from a background thread while the main thread may be drawing or scrolling it. That risks inconsistent counts and crashes. The grid's list should change only on the main thread, at the moment the adapter is notified.

Today LoadStatusesTask.doInBackground passes the shared static `items` list straight to StatusUtils.loadItems. When statusType is 5, it also walks that same list to mark entries as saved. Nothing is published until onPostExecute calls notifyDataSetChanged. So the RecyclerView can ask for item counts or bind rows while the list is half filled, and the adapter and the data disagree. The fix is to give the task its own list, `loaded`, and do all the background loading and the saved-flag marking on it. Then in onPostExecute, on the main thread, I clear `items`, add everything from `loaded`, and notify, all in one step. I could have built a new list and swapped the reference, but the adapter probably holds `items` directly, so I keep the same list and replace its contents.

A test should call refreshStatuses and check that `items` stays empty while the work runs. Once refreshing stops, `items` and the adapter count should reflect the saved file.